The old Plus purchase test is unreliable at the last step: after tapping buy, it waits for the purchase-success screen but can miss it. The test should reliably catch that screen, confirm the subscription is active, and tap through it, so it stops failing intermittently.

In OldPlusTest, once buy is clicked, untilFound polls for fragmentPlusLoadingSuccess at its default step and returns it once it is VISIBLE. The test then queries api/v1/subscriptions/my, asserts the single entry's status is "Active", and clicks fragmentPlusLoadingSuccessNext on the found view. My guess is that the success state can be visible only briefly, shorter than the default polling interval, so a poll can fall before it appears and the next one after it is gone. A longer timeout would not help, because the view would never be seen visible on any check. Polling more often, with step set to Duration.ofMillis(50), narrows that gap without changing what counts as success. That needs the java.time.Duration import. The rest of the flow, from the card and price wait to the API check, stays as it is.

Probably related, startup now sets gson.allowCapturingTypeVariables before Hawk.init, so Hawk can read stored lists on this flow. How untilFound's default step compares still needs a look. The test should pin down that the success view is observed VISIBLE, that the subscription status is "Active", and that the next button is clicked.